The rename-category callbacks call their string argument `newName`, but the category passed alongside it already carries the new name, so the string is really the old name. The misleading name invites bugs. Names and the doc comment should say what is actually passed.

When a category is renamed, `onRenameCategory` in the activity forwards the category and a string to `categoriesFragment.onRenamedCategory` and `editProfileFragment.onRenameCategory`, then calls `reInitializeExerciseRoutineList`. None of the receivers use the string. `renamedCategory` in the expandable adapter only calls `notifyDataSetChanged`, and header rows read the name through `getCategoryName`. So the category object probably already holds the new name, and the string is the previous one. Calling it `newName` suggests the opposite. I still need to check the interface declaration and the dialog that invokes it, to confirm it really passes the old name.

I am renaming the parameter to `oldName` throughout the chain: the activity, `ManageCategoriesFragment`, `DragDropExercisesFragment` and `ExpandableCategoryListAdapter`. I am also rewording the activity's doc comment. I prefer this to dropping the argument, because a receiver may later need the old name to find entries keyed by it. Behaviour does not change, so a test only needs to pin down that a rename still refreshes each existing screen.